On a post with four pictures, tapping a picture in the grid sometimes opens the preview on the wrong image. The pictures after the empty cell open one image too far along. Each tapped picture should open itself in the preview, so users see what they tapped.

Right now the click handler in DynamicsImageAdapter passes the adapter position captured at bind time as PAGE_INDEX, next to tempClickImage as PAGE_SOURCE. The comment there assumes the two line up. For a four-image post, the grid puts the pictures two to a row and has a null spacer at one position, so the adapter has five items. The URL list handed to the preview has only the four real images. Positions 0 and 1 happen to match. Positions 3 and 4 point one past the image that was tapped, and the last one runs off the end of the list.

I'll look up the tapped item's URL in tempClickImage with indexOf, so the index always refers to the list the preview actually receives. That's simpler than adjusting the position to skip the spacer. Duplicate URLs in one post would resolve to the first match, and the same image would show either way, which is acceptable. A Robolectric test should click positions 0, 1, 3 and 4 on a four-image post. For each click it should check that the list has four entries and that PAGE_INDEX picks the tapped picture's URL.